In CMSDAO, the subcategory lookup getCMSsubCategory opens a database cursor and never closes it. Each call leaks a cursor, and over time this can trigger leak warnings and exhaust resources. The cursor should always be released, whether the query succeeds or throws.

getCMSsubCategory gets the database from DatabaseUtil.getDatabaseInstance() and runs rawQuery with GET_SUBCATEGORY, passing id and featuId. It sets isChild when the first row's count is above zero. The Cursor is declared inside the try block and nothing ever closes it. The catch only prints the stack trace. So every call, including one that fails partway through, leaves an open cursor behind. I want closing to happen no matter which path is taken, so I'll move the cursor declaration above the try, start it at null, and close it in a finally block.

For the close I plan to use DatabaseUtil.closeResource(null, cursor), passing null for the first argument because the database instance is shared and shouldn't be closed here. I still need to confirm that closeResource accepts a null first argument and a null cursor. The cursor can stay null if getDatabaseInstance or rawQuery throws. A test should check that the cursor is closed after a positive result, after a zero result, and when the query throws, and that isChild still defaults to false in the error case.